The product detail screens, both the regular product page and the smartdeal variant, plus the cart presenters, need to be injected through the activity-scoped component. They depend on smartdeal sales, voucher lists, the cart, adding and removing products, and privileges. The application component does not expose those repositories today, so the dependent component cannot obtain them. The app-wide repository bindings should be made visible so these screens can be built with injection.

The ApplicationComponent interface exposes a set of repository provision methods, such as provideProductListRepository, provideAmbianceRepository and interstitialRepository. In Dagger, a dependent component can only use bindings that its parent component exposes through methods like these. The activity component now needs ProductDetailPresenter, TrackingProductPresenter, CartPresenter and UpdateCartPresenter_, and through them interactors like SmartdealSaleInteractor, VoucherListInteractor, CartInteractor, AddProductInteractor, RemoveProductInteractor_ and PrivilegeAddingInteractor. Those interactors need SmartdealSaleRepository, VoucherListRepository, CartRepository, AddProductRepository, RemoveProductRepository_ and PrivilegeRepository. None of these are currently exposed, so the activity graph would fail to compile. I'll add one provision method for each, plus the matching imports, following the existing style.

The bindings belong in ApplicationModule as singleton providers backed by the data-layer repositories, for example provideCartRepository and providePrivilegeAddingRepository. That keeps them app-scoped instead of creating them per activity. Declaring them in the activity module would split cart state across screens. The method names here can be anything, because Dagger matches on return type. I'm keeping the odd trailing-underscore names RemoveProductRepository_ and removeProductRepository_ as they are. Each type must have exactly one binding in the graph, or Dagger reports a duplicate. The real test is that the component graph compiles. Beyond that, I want to check that the same CartRepository instance comes back across activities, and that ProductActivity and ProductSmartDealActivity get their presenters injected.